The download dialog on the search screen keeps its views and progress state in a class called ShowState. Its fields are named primaryButton, secondaryButton and progressBarSmall, which say nothing about what they do: one is the Stop button, one is the Close button, and one is the per-file progress bar. Anyone reading the message handler or the dialog setup has to trace the layout ids to work this out. The class and these fields should get names that state their role. Behaviour must not change.

ShowState holds the dialog's TextViews, the overall ProgressBar, a second ProgressBar for the current file, two Buttons and the per-batch counters. ActivitySearch builds one instance with the dialog and reuses it. It wires btnCancel to primaryButton with SearchStopClickListener and btnClose to secondaryButton with SearchCloseClickListener. SearchMessageHandler casts msg.obj to ShowState for what values 11, 12, 14 and 15, plus one more branch above them. Each branch only acts while downloadDialog is showing. For 12 it clamps currentProgress to 100 in place, then sets progressBarSmall. None of this is wrong. The problem is that primary, secondary and Small hide what each widget is for.

I am renaming, not restructuring. The class becomes SearchProgressViewHolder, the buttons become stopButton and closeButton to match their listeners, and progressBarSmall becomes itemProgressBar to match R.id.pbItem. Splitting the view references from the counters is tempting, but the handler reads both from the same msg.obj, so that would widen the change for no gain. In the handler, only the casts and the one progress-bar reference change. The isShowing guards, the null checks and the clamp stay exactly as they are.

Every reference has to move with the rename: the field declaration and the construction in ActivitySearch, the reset of the item bar before each batch, and the handler casts. HistoryAdapter's FeedItemHolder also uses primaryButton and secondaryButton for Edit and Delete, and those uses will follow the rename. The new names read oddly there, so that probably needs a second look. Workers that post these messages may still cast to the old type and must be checked. There is no logic to test, so the check is that the project builds. A quick run should confirm that Stop and Close still trigger their listeners, and that the item bar resets to 0 and never goes past 100.